The film tests build their own lens catalogue by hand before each run. They insert a lens type, a mark, a maker, two series, their focals, lenses and lens–maker links straight into the DAO session. This copies catalogue data that the test harness or app should already provide, so the two can drift apart, and it ties the tests to DAO constructors and internal IDs. The film tests should use the shared catalogue that every screen test sees. They should still check that a film with two lenses shows under each lens, and that a work needs a lens with a serie and focal.

Today, two tests in `FilmTest` start by calling a private `seedCatalogue()`. It takes the `DaoSession` from the `DraroLio` application reached through `home`. It inserts one `TypeLens`, one `Marks` named "Prime" and one `Manufacture`. Then it loops over two series, "Prime S" with 25mm and 50mm, and "Scope A" with 40mm. For each focal it creates a `Focal`, a `Lens` with a hand-assigned id counting up from 1, and a `LensManufacturer` row. Its doc comment says Prime S holds lenses 1 and 2 and Scope A holds lens 3. Because it reads `home.getApplication()`, the activity must already exist when it runs. So the class setup or `ClusterScreens` probably launches it already.

The trouble is that this fixture lives inside one test class and pokes the persistence layer directly. It depends on the argument order of the generated entity constructors. It sets primary keys by hand, and it duplicates catalogue knowledge that belongs with the app or the shared screen harness. If the shared seed data changes, these tests keep passing against a private catalogue that no longer matches what users or other screen tests see. I want the film tests to use the same catalogue as everything else under `ClusterScreens`. I am not writing a second helper or moving this one elsewhere, because the goal is to have one source of catalogue data, not two.

So I delete `seedCatalogue()` and every import that only it needed: `DraroLio`, `DaoSession`, `Focal`, `Lens`, `LensManufacturer`, `Manufacture`, `Marks`, `Serie` and `TypeLens`. In `aFilmAddedWithTwoLensesShowsForEachLens` I call `launch()` where the seeding used to be. I am assuming `launch()` from the harness brings the app up with its catalogue in place. I still need to check that it really loads series named "Scope" and "Prime" in a form the picker can match. In `aWorkNeedsALensAndALensNeedsItsSerieAndFocal` I only drop the seeding call. I still need to confirm that the app is already launched there, through class setup or `loggedIn`, before `home` is touched.

The delicate part is `addLens`. It picks a serie by typed name and then a focal by position: index 0 for "Scope" and index 1 for "Prime". Those indexes only mean Scope A's 40mm and Prime S's 50mm if the shared catalogue orders focals the same way the old fixture did. I will write that expectation as a comment next to the calls, naming lens 3 and lens 2, so anyone who changes the catalogue sees what the test depends on. If the shared data adds more series that match "Scope" or "Prime", or reorders focals, the picker could choose a different lens. I need to check this against the real seed before trusting the test.

The tests should still pin down the same behaviour. After adding the two lenses, the add screen's adapter holds exactly 2 items, and the film then appears under each of those lenses. The validation test should keep failing a work that has no lens, or a lens missing its serie or focal. A run against the shared catalogue, with no private seeding, should confirm that the same expectations still hold.